Several names in the game fragment and its helpers describe the wrong thing. The flag that means "the custom rows are built and spinner changes may refresh regions" is called betsPlaced, and the per-row spinner values are called customState/customFlag. This makes the code and its tests hard to follow. The code should be renamed to say what it actually means, with no change in behaviour.

FragmentGame sets betsPlaced to false when it starts building the four custom rows. EnableStartTask later sets it to true. Every region and game spinner listener checks it before calling updateRegionVisibility. So it has nothing to do with bets: it gates visibility refreshes until the custom rows are ready. I'm renaming it to customRowsReady. The spinner-selected values in customStateA–D and customFlagA–D are held until applied, so they become pendingGameA–D and pendingRegionA–D. I'm also renaming other misleading names: the mask no-op listeners, a few caches in MainActivity, showFragmentDelayed (it removes the fragment), and StatusPollTask. I'm also fixing comments that name the wrong method.

GameTest waits on the flag in drawerTo and in customRowsSaveRestoreRoadmapBetAndClear, so both waits have to read customRowsReady. Otherwise the test won't compile. Its timeouts and conditions stay as they are. The test should still check that the rows become ready. No new assertion is needed, because the behaviour doesn't change.